The application holder keeps a cached list of users, but it calls them "measures". The field is `measures`, and the accessors are `getMeasures()` and `reloadMeasures()`, while the list is filled from `UserDaoImpl.getAllUsers()`. Every screen and test that reads the user list therefore goes through a misleading name. The cached list and its accessors should be named for what they hold, so readers stop mistaking user records for weight measurements. Behaviour must stay exactly the same.

In Config, a field named `measures` is filled lazily by `getMeasures()` from `new UserDaoImpl(...).getAllUsers()` and returned from the cache on later calls. `reloadMeasures()` refills the field and sends what code 0 to the main handler only. `reloadAndNotify()` also refills it and sends what code 1 to each handler that is not null. The list only ever holds users, so the name is wrong. The class Javadoc repeats the mistake, and so does the `reloadAndNotify` comment, which refers to `reloadMeasures`. I am renaming the field to `users` and the methods to `getUsers()` and `reloadUsers()`, and fixing those comments. I considered keeping the old names as deprecated aliases that delegate to the new ones. Every caller lives in this project, though, so a clean rename is simpler and leaves no confusing second name. The lazy null check, the message codes and the null guard on `mainHandler` in `reloadAndNotify` all stay as they are.

Every caller has to move at the same time or the build breaks. That covers UserListHandler, UserListActivity, FirstMianActivity (in both `initUserList` and the popup path), LoadingPage, UserSettingActivity, SaveMeasureClickListener, and the UserTest and ScaleTest cases. I should search the whole project for any remaining `getMeasures` or `reloadMeasures`. The tests already check the count after adding a user and the row count after a reload. With the new names they should still pass unchanged, which shows the rename kept the behaviour.